In the chat screen's message adapter, several names no longer describe what they hold or do. The chat activity field holding the id of the voice message being played has a generic name, and so do the helper call that gathers a conversation's image messages, the index of the tapped image and the launcher that opens the image viewer. This makes voice playback and image viewing code hard to follow. Please give them names that match their purpose, without changing any behaviour.

Today the adapter shows the voice-playing animation only when chatActivity.extraUserTag equals the row's message id and VoicePlayer.isPlaying is true. Otherwise it resets the static icon, because a recycled row may still hold the animation. "extraUserTag" says nothing about voice playback, so I will rename it to reflect that it is the id of the playing message. Tapping an image works the same way in two places, the second in the else branch after the card check. Each builds a list with atHelper.getImageList(showPath), passes atHelper.currentIndex to ActivityLauncher.showImages, and sets the flags false, false, true. I will rename the list builder to say it collects image messages, the index to say it is the current image index, and the launcher to say it opens message photos. The helper also loops over chatAdapter.messageItems, which I am renaming to messages, so that loop changes too.

Because these are plain renames, the declarations in the chat activity, the helper, the adapter and ActivityLauncher have to change together, and every other caller needs a look. I prefer this to keeping the old names as aliases or deprecated wrappers, which would leave two names for one thing. One subtle point is that the index is probably filled in by the list builder, so I keep the call order: collect the list first, then read the index. Tests should confirm that the animation still appears only on the matching row while playing, and that the viewer opens on the tapped image.